After a pool's connection is closed, asking for that pool again hands back the same dead connection. This happens both when one pool is closed by name and when all pools are closed together. Re-reading the pool configuration opens fresh connections but leaves the old ones open. getValueOne leaves a prepared statement open on every call. fetchCursor on a closed result set needs to return false cleanly. Callers need every connection they get to be live, resources not to pile up on long-running connections, and commit to report failure, for example on an autocommit pool, instead of hiding it. The tests should pin all of this down.

The cause of the dead connections is in DataBase. closeConn(String) reads the entry from connectionMap with get, closes it and leaves it there. The no-argument closeConn closes every connection but never empties the map. getConn probably returns whatever the map holds, so the next call gets a closed Connection. I'll switch the single-pool close to remove and clear the map after the loop. That way getConn falls through and opens a new connection, instead of needing an isClosed check on every lookup. In getPool, each pool entry now closes that pool's existing connection before opening a new one. That means a getConn for an unknown name, which probably reloads the file, closes the connection it replaces. The cipValue map is also declared outside the loop, so settings from one pool entry carry over into the next. I'll move it inside the loop.

The two getValueOne variants prepare a statement and never close it. Wrapping it in try-with-resources releases it along with its result set. Both currently catch only SQLException, though the inline comment relies on getString failing on an empty result. Widening the catch to Exception keeps the "return null" contract, whatever the driver throws. The same broader catch goes on the neighbouring query helpers. The table-listing loop closes its result set once it is done.

For the tests, I want each close case to show that the old connection is closed and that a fresh getConn returns an open one. That applies to closeConn(), closeConn("plain"), and the "nosuch" lookup closing the earlier "secure" connection. For the statement leak I can unwrap the connection to the MySQL driver's JdbcConnection and compare getActiveStatementCount before and after the getValueOne calls, including the empty-result case. This assumes the test pool really is a MySQL/MariaDB driver connection, which the class comment suggests. fetchCursor should return false when called again after its ResultSet is closed; its rewrite still needs a look to be sure it swallows the exception. commit should return true on the transactional pool. On "test", which runs in autocommit, the driver refuses the commit and commit should return false. I still need to confirm that commit returns false on that failure.

Not covered here: the ResultSet-returning query helper still leaves its statement open, because the caller owns the cursor.